Fragment code across the app, including this certificate confirmation listener, reaches its host activity and lifecycle through short, unclear method names such as c(), a(), b(), n() and t. Readers can't tell which Fragment API is meant. Use the standard, readable Fragment calls so the code is clear and maintainable.

In the confirm listener, empty account/password or an empty check code shows a Toast whose context comes from owner.c(). That name says nothing, though it evidently yields the hosting activity. The same pattern runs through the handlers and fragments. They use c() and the field t for the activity. They use a()/b()/n()/o()/p() where onCreateView, onCreate, onResume, onPause and onDestroy are meant, and a(args) for setArguments. I'm switching every call site to getActivity() and the standard lifecycle overrides in one sweep. Fixing only this listener would leave a mix of naming styles.

The listener's behaviour should not change: same messages, same LENGTH_SHORT, same branch order. One edge case is getActivity() returning null if the fragment is detached. MenuFragment already guards with a null check, but the listener does not, and that probably still needs a look. A test should confirm that each empty-field case still shows its exact message and that the valid path still shows loadingDialog.